The string loader adds a newline to every response body, so an InputStream read or a POST result comes back as "201\n" rather than "201". Callers that compare status bodies or text, or that parse them, get wrong results. Text should be returned exactly as it was received. Separately, a form-encoded body like "a=b&prix=12%2C50" should load into name/value pairs with the values URL-decoded.

At present, loading a Latin-1 stream through StringLoader with setEncoding("ISO-8859-1") gives "café\n". The Instapaper post through Datas.postToUrl gives "201\n", and UrlInstance.requestString gives "201\n" and "403\n". Reading from a byte array gives plain "café", so only the stream path adds the newline. It probably reads line by line and appends "\n" after each line, including the last. The likely fix is to read characters into a buffer in the chosen encoding and stop doing line-based reading. Trimming the result afterwards would be wrong, because it would also strip newlines the content really has. I still need to check whether the URL request path shares this reader or has its own copy.

I also want NameValuePairListLoader to parse a body like "atelier=Lumen+Nord&prix=12%2C50". The second pair's value should come back as "12,50", which means percent escapes are decoded and '+' is presumably read as a space. The tests should pin down three things. Stream and byte-array reads must give the same exact text. POST and GET bodies must come back with no trailing newline. The second pair's value in the form-parsing case must be decoded to "12,50". Any other callers that compare against "…\n" will need those expectations corrected too.